The vehicle-store call in the API interface, add_request for "driver/vehicle/store", has parameter names that no longer describe what the document screen sends: vendor_id, vehicle_model_type, noc, vehicle_type and so on. Anyone reading or editing the upload code is misled about which slot carries which document or field. The names should match the actual contents and order, with no change in behaviour.

add_request takes the Authorization header plus fourteen MultipartBody.Part arguments. Their names come from an older form: driver_id, vendor_id, vehicle_model_type, vehicle_name, vehicle_sub_model_name, commercial_vehicle, vehicle_no, vehicle_image, driving_lience, insurance, noc, Rc, puc, vehicle_type. The activity that submits the vehicle now works with RC, insurance, permit, tax and PUC images, Aadhaar and licence images, driver, parent, sub and super ids, first and last name, and a vehicle number. So the caller probably fills these slots in that order, and the declared names hide it. Retrofit takes a part's form-field name from the MultipartBody.Part itself, not from the Java parameter name. That makes renaming to rc_image, insurance_image, permit_image, tax_image, puc_image, adharcard, licensecard, driver_id, parent_id, sub_id, super_id, first_name, last_name and vehicle_number purely descriptive.

I am keeping the count, the types and the positions exactly as they are. That way no call site needs touching and the request on the wire stays the same. I still need to check the order of arguments in the activity's call against these new names. If they disagree, the names would mislead in a new way. The same spirit runs through renaming vague fields in the activity, the MoalDataVechlesSubType accessors and a few local variables. A useful check is that the project compiles and that a captured request still carries the same part names in the same order.